The conference registration tests don't run reliably under Robolectric. Building the real Stripe client there fails with a ClassFormatError in StripeSSLSocketFactory, so the payment step breaks before any of our own code runs. The card-declined check is also flaky: it reads the message from whatever dialog is newest, even when that dialog is still showing or isn't the alert carrying the message. The registration tests should get through attendee entry, payment and the declined-card path every time, without a real Stripe network stack, and should read the alert message only once that alert is actually on screen.

Right now RegistrationTest runs with only a height qualifier in its Robolectric config. When the payment fragment constructs a Stripe instance, the real constructor executes, and under Robolectric it dies with a ClassFormatError in StripeSSLSocketFactory. The project already has a ShadowStripe in stubs.shadows that fakes token creation, but it does nothing about construction, so the fake never gets the chance to run.

I plan to add a small shadow inside the test class. It extends ShadowStripe, is marked @Implements(Stripe.class), and supplies an empty __constructor__(Context, String) so the real initialisation is skipped. I also override createToken(Card, ApiResultCallback<Token>) as an @Implementation that just calls super. That keeps the stubbed tokenisation explicitly part of the shadow this test registers. I'd rather not depend on Robolectric picking up annotated methods from the parent shadow on its own; probably it would, but being explicit costs nothing. I register this shadow through the shadows attribute of @Config next to the existing qualifier, so only this test class is affected. Changing the shared ShadowStripe would touch every test that uses it, and some of those may not need the constructor skipped. The constructor's arguments are ignored, which is fine because the happy path only checks that the token sent to the server starts with "tok_", and that comes from the stub.

The second problem is dialogs. takeDialogMessage currently grabs ShadowDialog.getLatestDialog() and asserts straight away that it exists and is showing. The declined-card test works around this with its own await on "latest dialog is showing", but that condition is too loose. A different dialog, such as a progress dialog opened during submit, can be the latest one while the error alert isn't up yet. I'll pull the check into an alertShown() helper that also requires the dialog to contain R.id.alert_message. takeDialogMessage then waits on that helper before dismissing the dialog and reading the text. That makes the separate await in the declined test redundant, so it goes.

Along the same lines, I'm switching the test's waits from TestSupport.await to the await that ConferencesTest exposes, which I import statically alongside page and text. The page lookups and the final conferences-list check all go through it. I still need to confirm that ConferencesTest.await drives the main looper in a way that suits these fragment transitions. Probably it does, since the conferences tests use it for the same screens.

Edge cases I'm keeping in mind: takeDialogMessage reads the latest dialog again after the wait returns, so nothing must show another dialog in between. I'll leave the dismiss-then-read order as it is, since reading through the window's decor view still works after dismissal. If the alert never appears, the assert fails with a clear boolean instead of a null pointer.

The tests should pin down four things. The full two-attendee flow reaches the finish page and posts a token starting with "tok_". Finishing returns to a conferences list with two rows, the first marked as already registered. A declined card shows exactly "Your card was declined." and stays on ConfRegPaymentFragment. And a declined card records no new registration on the test server.